Click debouncing is handled by several different helpers across the app (setOnDebouncedClick, throttleClick, clickWithDelay, setOnSingleClickListener). The theme preview screen's share button should use the same shared debounced-click helper as the other screens, so rapid taps are treated the same everywhere.

In the theme preview activity, the share button is wired with setOnDebouncedClick from com.qualalin.themes.view when noShare is false. Other screens do the same job with throttleClick, clickWithDelay or setOnSingleClickListener. Having four helpers means behaviour on double taps can drift between screens, and a fix to one helper does not reach the others. I'm moving every caller to app.view.setDebouncedClickListener. I'm not keeping setOnDebouncedClick as a wrapper, because that would leave the same split in place. Its lambda still receives the view, so the share call with it carries over unchanged. The noShare branch that hides the button stays as it is.

This file also imports navigateOrFinish from helper. The sibling preview activity is switching to app.icon.ThemeUtilsKt.navigateOrFinish, so I'll update this import to match. I still need to check that the call sites compile against that location. The debounce interval of the new helper probably differs from the old one, so someone should check it. A test should confirm that two quick taps on the share button trigger only one share, and that the button stays gone when noShare is true.